The settings-area screen tests leave several user flows untested. Nothing checks that changing the password rejects a wrong old password and, after a correct one, confirms and sends the user back to the welcome screen. Nothing checks that clearing the cache shows the current size and then empties it. Nothing checks that the version check reports that the app is already up to date. Nothing checks that a report with a reason gets sent. An empty cache should read "0KB", not "0K". The language test should also pick its row more reliably.

The settings test class already covers choosing a language and sending feedback through the stub server. To find the "Melayu" row, the language test searches the whole RecyclerView for the text and then climbs from that text view through its parents until it reaches a view whose parent is the RecyclerView. That works, but it depends on the row's internal layout. I would rather fetch the item view with findViewHolderForAdapterPosition(3) and only assert that "Melayu" sits inside it. That pins the position and the label together and is easier to read. The risk is that it assumes Malay is the fourth entry in the adapter, so I need to confirm the list order in LanaguageSetActivity.

For the password change I need an account with a known password. I send a verification code through the SEND_VCODE helper, then call RESET_PASSWORD with the code the server recorded, using FileKeys.encode("old123") for both password fields. Encoding here probably matches what the app sends over the wire, but I should check that. In ResetPwdActivity I first enter a wrong old password, "wrong1", and expect the toast "原密码错误". Then I fix the old password, wait for a showing dialog, tap its dialog_systemhints_confirm button, and expect the next started activity to be WelcomeActivity, which is the logout.

For the cache test I write a 3 KB file into the application's cache directory and open SettingActivity. Tapping ll_clear should show an AlertDialog whose message contains "KB缓存". I read that message through ShadowAlertDialog and shadowOf. After I press the positive button I let the looper run for a moment and assert that CacheUtils.getTotalCacheSize returns "0KB". That exposes a small inconsistency. When the size is under 1 KB, formatSize returns "0K", while every other branch ends in "KB" or "MB". So an empty cache would read "0K" next to "3.00KB" before clearing. Rather than make the test expect the odd string, I change that early return to "0KB" to match the other units. A less-than-1 KB leftover, not only zero bytes, will also show "0KB", which is fine.

The version check is simple. Tapping ll_up in SettingActivity should reach the stub server and end with the toast "已经是最新的版本". I poll with runUntil instead of asserting at once, because the request is asynchronous.

For the report flow, ReportActivity needs "extra" set to "1" and "extra1" set to the target's uid. I create a goddess account for that. I wait for the reason "广告骚扰" to appear in the recyclerview, then climb to the report_item_container so the tap lands on the clickable row rather than the inner text. Then I type a reason into report_et_reason and tap report_tv_report. The success condition is the activity finishing, the same check the feedback test already uses.

New imports are needed: assertNotNull, shadowOf, AlertDialog, FileKeys, RuntimeEnvironment and ShadowAlertDialog. The tests should stay behavioural, with each one ending on something a user would see, such as a toast, the next screen, a finished activity or the reported cache size. That way they stay robust to layout details.